The service wrappers for the Mercury Android, AVD, preview and Xcode APIs carry casts that do nothing useful. In the AVD manager service, every forwarding call casts the result of the resolved API to the return type the method already declares, such as `as Deferred<Boolean>` or `as List<AvdDefinition>`. Other wrappers cast `this` to `ResolvableApiEntity` before calling `resolve`. These casts are noisy, can trigger compiler warnings, and suggest the types do not line up when they do. The forwarding calls should read plainly, while the behaviour and signatures stay exactly as they are.

In `MercuryAvdManagerServiceGeneratedImpl`, each override calls `resolve(coroutineContext.kernel, MercuryAvdManagerApiRemoteApiDescriptorImpl)`, invokes the same-named method on the result, and casts that result to the method's declared return type. This covers `createAvd`, `getAvailableAvdDefinitions`, `getDefaultUserProperties`, `getSystemImagesFor`, `startAvd`, `stopAvd` and `tryDownloadImage`. Some return generic types such as `Deferred<Boolean>`, `Flow<SystemImageResult>` and `Deferred<DownloadImageResult>`, and because generics are erased, a cast there is an unchecked cast that the compiler warns about. The sibling wrappers have a related problem on the receiver side: they write `(this@... as ResolvableApiEntity).resolve(...)`, even though the class apparently already has `resolve` in scope.

I think the cause is that `resolve` is typed by its descriptor argument. Given `MercuryAvdManagerApiRemoteApiDescriptorImpl`, it should hand back the API's own type, so each call already returns exactly the declared type and the casts are redundant. I still need to check that the descriptor's type parameter really carries the API interface. If `resolve` returned something weaker, removing the casts would break compilation rather than behaviour, so a build will show whether I am right.

The alternative the code itself suggests is to keep the casts and silence the warnings with `@Suppress("UNCHECKED_CAST")`. That hides the noise but keeps a false impression that the types might not match, and a real mismatch added later would go unnoticed. I prefer to drop the casts and let the type checker guarantee the match. For the same reason, the casts of `this` to `ResolvableApiEntity` should go from the other wrappers, and their now-unused `ResolvableApiEntity` imports with them. In `MercuryXcodeManipulatorServiceGeneratedImpl` I also remove the cast of the resolved value to `MercuryXcodeManipulatorApi` and that import. The existing comments, about leaving the `Deferred` for the caller to await and about not collecting the `Flow`, stay accurate and remain in place.

The edge cases are about behaviour staying identical. A cast to an erased generic type such as `Deferred<Boolean>` only checks the raw `Deferred` at runtime, so removing it changes nothing observable there. The casts to non-generic types such as `Boolean` or `AvdProperties` could in principle have thrown a `ClassCastException` on a wrong value. With the static types already matching, that cannot happen, so nothing is lost. `unloadProject` returns `Unit` and keeps its `return` expression form. If the wrapper classes are produced by a code generator, its templates probably need the same fix, or the casts will come back. I still need to check that.

No new runtime behaviour needs a test. The main check is that the module compiles with no unchecked-cast warnings in these files. Beyond that, an existing test that routes a call through a wrapper, for example `startAvd` or `getSystemImagesFor`, should still get back the value or stream the resolved API produces, which confirms that forwarding still works.